The action handler behind the QR payment screen's buttons has fallen out of step with the activity it serves. It still expects the older QR payment view model and its state and transfer-info fields, and it calls unclearly named toast helpers. As a result, tapping the save, share, copy, QR-dialog and status-check controls probably no longer works against the view model the activity now exposes. Every action should read the current purchase view model. "Copy transfer content" should copy the transfer message the user must enter. Save and share outcomes should show clear success or error toasts.

This class is a single Function0 whose switch on a case index drives every tap on the QR payment screen. Case 1 saves the QR bitmap to Downloads, case 2 opens the QR dialog, cases 3, 5 and 7 copy transfer details to the clipboard, cases 8 and 10 react to the current payment state, and the default case shares the QR image. The cases that use the view model call this.activity.getViewModel(), most store the result as a QrPaymentViewModel, and they read playbackState.d() for the state and transferInfo.d() for the order details. Cases 3 and 7 read item.accountContent.

The activity and the rest of the purchase flow now work with PurchaseViewModel. The callback class that handles payment results already uses purchaseViewModel.qrCountdown, repository and pollingSubscription from it. So the type this handler declares, and the field names it reads, probably no longer match what getViewModel() returns. The fix is to update the handler so it reads the view model that actually exists. Adding an adapter that keeps the old names alive would only leave two sets of names to keep in sync.

The state reads change from playbackState.d() to qrStatusLiveData.getValue(). That covers the SHOWING_QR guard in case 2 and the switch inputs in cases 8 and 10. Order reads change from transferInfo.d() to qrOrder.getValue(). Using getValue() directly is clearer than the unclear d() accessor, and it is the standard LiveData read. A null value has to keep the same handling. In cases 8 and 10 a null state maps to -1 and lands in the default branch or the Facebook fallback, as before. A null order still goes through the item != null guard before any field is read. I'm not changing what happens inside the PAID, NOT_RECEIVED and MONEY_NOT_MATCH branches. Only the declared view model type there changes.

The field name matters for cases 3 and 7. The text the user must type into the bank transfer lives in transferContent on TransactionQrItem, so both cases should copy that. They keep the "account_content" clipboard label so that nothing keyed on the label changes. Case 5 still copies accountNumber under "account_number".

For the toasts, I'm replacing the pad.d and pad.k calls with the ToastUtils error and success helpers, which the class now has to import. The missing-bitmap path, the save exception and the share exception all show errors. The MediaStore save that finishes by clearing is_pending shows success. The message resources, the duration argument of 1 and the trailing show() stay as they are, so users see the same text. The import has to resolve in the module, and I still need to check that those helpers return something with show(). The type change also touches the other files in this round, which switch to Disposable, EventBus and accessors. I'll leave their logic alone and only check that they compile together.

A test should pin down several behaviours. Tapping the dialog control with qrStatusLiveData at SHOWING_QR opens QrCodeDialog, and tapping it in any other state does nothing. Case 3 or 7 with a populated qrOrder puts transferContent, not the account number, on the clipboard. Case 5 copies accountNumber. With a null state, cases 8 and 10 take their fallback paths without throwing. A save with no drawable on imgQr shows the no_photo_to_save error toast and returns without writing a file.